The quick-answer screen still drives its host activity through the old, question-specific `PermissionView` calls. These are playing a hearing clip, starting an evaluation, stopping a recording and finishing the question. Those calls no longer line up with the reshaped host contract that the other question fragments now use. The screen should talk to the host through that same shared contract, so it builds and behaves like its siblings.

Today `QuickFragment` casts `getActivity()` to `PermissionView` in five places. It calls `openPage` with the hearing URL of the first unanswered sub-question (found by `countAnswered`). It calls `startEvaluation` with that sub-question's ref and a map holding `EVALUE_TYPE` 5. It calls `stopRecord` once the recording timer runs out, just before disposing `timerDisposable`. It calls `finishQuestion` once every sub-question is answered. The sibling fragments (`PartFragment`, `SectionFragment`, `CpFragment`, `RecordFragment`) are moving to a smaller, generic set of host calls. Those are `showMessage` for a hearing URL, `showLoading`/`hideLoading`, `refresh`, `showIndex` and a two-argument `openPage`. The interface has probably been narrowed to match, so the old names here no longer fit.

I'll remap each call rather than add the old methods back to the interface. Keeping one shared vocabulary across all fragments is the point, and each host activity probably interprets these calls in its own way. Mapping: the hearing URL goes to `showMessage`, and the evaluation goes to `openPage(ref, params)` with the same map. The timer ending goes to `refresh`, and completion goes to `hideLoading`. The single-string `openPage` becomes a trap once `openPage` means "evaluate with params", so every hearing call must move to `showMessage`. The guard `index < subQuestions.size()` stays, so no hearing URL or evaluation is sent when all sub-questions are answered. A test should pin down each of these calls against a mock host. It should confirm the evaluation map still carries `EVALUE_TYPE` 5, and that `refresh` fires once before the timer is disposed.